The share detail loader still holds its state in Compose `MutableState` and types its comments as `MediaComment`. The comment submitter has the same problem. Neither matches the plain `MutableValue` holders and core-model `CommentItem` the rest of the screens use. Direct "share" fetches also use a single line, so a bad mirror fails the detail outright. I want the loader to use the shared state holders and comment type. Share fetches should fall back across lines the way other API calls do.

Today `ShareLoadCoroutine` takes five Compose `MutableState` holders and calls `repository.client.fetchRawShareDetail("shares/$shareNumber")` directly on `Dispatchers.IO` when `shareAction` is "share". Other actions go through `repository.getRequestItem`. Comments come from `listTargetItems` as `List<MediaComment>`. That ties a non-UI class to Compose, and its comment type disagrees with `SubmitCommentCoroutine`, which is moving to `MutableValue<List<CommentItem>>`. The two write the same comment list, so they have to change together. Any caller that builds these holders probably needs a look as well.

I am swapping every holder to `MutableValue` and retyping comments as `CommentItem`. `listTargetItems` looks untyped, so I cast its result to `List<CommentItem>`, the same way the submitter does. That cast is unchecked, so a wrong element type would only surface later when the list is read. For the share fetch I am not adding retries inside the loader. I am routing it through the existing fallback request with the path "shares/$shareNumber" and an argument of 3, still inside `withContext(Dispatchers.IO)`. That keeps line switching in one place instead of copying it here.

The ordering stays as it is. Comments load only after the detail succeeds, so a failure leaves them untouched and shows "详情加载失败" through `ErrorMessages.toUserMessage`. The `finally` block still owns resetting the loading flag. A test should check four things:
- a "share" action goes through the fallback path;
- other actions still hit `getRequestItem` and land in `requestItemState`;
- a thrown detail error sets the message and keeps the old comments;
- the comment list arrives as `CommentItem` values.